Two start-flow tests set up the same scenario by hand. One checks that a stored user is logged in silently when the app starts. The other checks the same thing when the phone identifiers are denied. In both, the scenario is a registered user who was saved by an earlier run with an id, username and password but is not logged in yet. The seven lines of setup are copied nearly word for word, which makes the tests harder to read and lets them drift apart. I want the shared setup expressed once, and each test's behaviour left unchanged.

Both tests in StartFlowTest start the same way. They call TestApp.loggedInUser with a mobile and password to get a stored User, then fetch HoauAppApplication from RuntimeEnvironment. They build a fresh User carrying only the stored id, the mobile as username and the password, and install it with app.setUser. That models a user left over from an earlier run who has not been logged in. The only differences are the literal mobile and password and the fact that the second test also denies READ_PHONE_STATE through the TelephonyManager shadow before showing StartPageActivity_.

I'll move that setup into a private static helper in the test class. It takes the mobile and password and returns the application, because both tests need app afterwards: for the Intent, for the telephony shadow, and for polling getUser_2().getMobile(). The stored User itself is used only to copy its id, so it can stay local to the helper. I'll keep the helper in this file rather than adding it to TestApp. Other test classes probably don't need this exact "stale user" shape, and keeping it local leaves TestApp's API alone. A short doc comment will explain what state it represents.

The order of calls must not change. The permission denial in the second test still happens after the user is installed and before the activity is shown. No new assertions are needed. The point is that both tests still pass by reaching the same waitFor conditions on the mobile number.